In the coach smart-rate dialog, the listener property is typed through a one-letter import alias, n. Nobody reading the class can tell what kind of listener it holds without chasing the import. The property type should show the real listener name, so the code is readable and easier to maintain.

CoachSmartRateDialog imports SmartRateCoachBottomDialog.CoachBottomSheetDialogListener under the alias n. It then declares replayCapture as a nullable n. The alias saves nothing and hides the type's meaning. A name like n can also clash with or shadow other short identifiers in the file. I'll drop the alias and import the nested interface by its own name, CoachBottomSheetDialogListener, then change replayCapture's type to match. I'll keep the import of the nested type rather than qualifying it with its outer class, because the plain import keeps the declaration short while staying descriptive.

Nothing about behaviour changes. The property stays nullable and keeps its null default. Callers that set replayCapture from other files still pass an instance of the same interface. Any other uses of n in this class, such as calls in the click handlers, probably need the same rename, so I'll search the file for leftovers. A compile is the real test. No runtime assertion is needed beyond the existing dialog behaviour.